The ad requests in the tools dialogs are created by passing an AdRequest.Builder straight to the AdRequest constructor. That is not how the Mobile Ads SDK is meant to be used. Requests should come from the builder in the supported way, so the banners keep compiling and loading as before.

In both tools_fragment dialogs, the code makes a com.google.android.gms.ads.AdRequest.Builder and then calls new AdRequest(builder). The AdRequest constructor is not the public way to get a request. The SDK expects builder.build(), and depending on the constructor will probably break or fail to compile against the SDK. The other activities, such as webview, imbt2Activity and the imbt1_bt* screens, use the same pattern for banners and interstitials, so they need the same fix everywhere. Some files I cannot see probably do too, and those still need a search.

The smallest change is to keep each builder variable and call build() on it. That way the IS_ADS_HIDE check, which loads the banner only while the stored value is 0, stays exactly as it is. The request is still built unconditionally and only passed to adView inside the check. A test should confirm that loadAd is called when IS_ADS_HIDE is missing or 0 and skipped for any nonzero value.